The deal order adapter no longer fits the code around it. The row layout's view ids are moving to a type-prefixed naming scheme, so the generated binding fields the adapter uses probably no longer exist. The dollar-formatting helpers and the inner product adapter's expand toggle also appear to have changed shape. The adapter needs to build against these updated pieces. Every order row must look and behave exactly as before: titles, badges, amounts, button visibility and click actions. This matters because the order list screen cannot ship until the adapter compiles again, and users should see no difference.

Right now the view holder in DealOrderAdapter reaches into its binding through descriptive suffix names: ordersList, orderItem, lookMoreText, askView, dealTitleText, dealText, timeText, askDealText, badgeGroup, unreadBadgeText, returnDealText, payMemoText, allowanceText, invoiceText, deliveryTitleText, deliveryText, payAmountTitleText and payAmountText. The bind logic around those references is sound. It resets the hidden order item and the shown look-more and ask views on every bind. It decides isReturnOrder from a non-blank dealId starting with "R". It caps the unread badge at "99+". It shows or hides the deal id, pay memo and delivery fields depending on whether their values are null or blank.

The need comes from the neighbouring code. The row layout is probably being converted to a prefix convention: tv for text views, gp for groups, rv for recycler views, view for plain views. The generated binding therefore exposes tvDeal, tvAskDeal, gpBadgeView, rvOrders, orderItemView, viewAsk and the rest instead of the old names. ViewUtils.formatDollars and formatDollarNegated probably take a Long now, while dealPayAmount looks like an Int, since it is compared with 0. The inner adapter also seems to expose a setExpanded method rather than a writable expanded property. A related view holder elsewhere is moving from ImageLoadUtil to the ImageLoader callback and to getContext().getString, so this is part of a broader alignment rather than a one-off.

I want a mechanical rename and no rewrite. I could keep the old field names by adding aliases or extension properties over the binding, but that would hide the convention the layout now follows and leave two names for every view. Renaming each reference in place keeps the bind method's structure, comments and control flow intact, which makes the review a straight name-for-name check. For the amounts, I convert at the call site with toLong() instead of adding Int overloads to ViewUtils. The widening is lossless for an Int, and the branch on amount > 0 still runs on the original value. For the expand flag, I call setExpanded with the same expression as before. The redundant "|| false" is ugly, but it does not change the result, so I leave it alone here.

Edge cases stay as they were. A null or blank dealId still hides the id title and text and gives false. A zero amount still goes through formatDollarNegated, because the comparison is strict. A null amount still hides both amount views. If dealPayAmount turns out to be a floating type rather than an Int, toLong() would drop the fraction, so I need to confirm its declared type before settling on the conversion. The ask button still sends its own current text as the title, read from tvAskDeal, so the refund or pay wording still follows.

Beyond this file, I need to check that every id in the layout XML matches the new binding names exactly, including orderItemView for the included layout. I also need to confirm that setExpanded triggers the same refresh the old property setter did, if it did one, and that no other caller still assigns expanded directly.

A test should bind a return order (dealId "R…"), a normal order and an order with no dealId. It should assert the titles for delivery and amount, the ask button wording, and the visibility of each optional view. It should check the badge with 7 and 150, and the amount formatting for positive, zero and null values. Finally, it should check that the inner adapter is expanded only when the member detail has a non-empty lineId.